The games screen still downloads the Dare2Run and Slota7 installer APKs over plain HTTP, while the rest of the app's network traffic is moving to encrypted transport. Both game downloads should use HTTPS from the same host and paths, so installers arrive over an encrypted connection like everything else.

GamesActivity holds the download location for each game as a public constant, URL_APK_DARE2RUN and URL_APK_SLOTA7, and both start with "http://". The download screen displays this URL, and it also seems to serve as a PFManager key that maps to a saved download content URI. The fix is to change the scheme to "https://" and leave the host and path alone. I am keeping the two constants rather than building them from GlobalConstants.URL_API_ROOT, because that root is on a different host and has a different path. The same scheme change is being made to the other hard-coded endpoints across the app, except the chat server, which moves to "wss://".

Because the URL string is the preference key, any content URI saved under the old "http://" key will no longer be found. Users will probably just download again, but that lookup still needs a look. The server also has to actually serve these files over HTTPS. OtherScreensJobTest needs the same update: the expected download title/filename/URL text, and the PFManager key it seeds for Slota7. That way it checks both the displayed URL and that a saved URI is found under the new key.